FirstLabelSelectDialog still imports RecyclerView, LinearLayoutManager and PagerSnapHelper from the old android.support.v7 packages. It also uses the project-local DisplayUtil helper for dp conversion. The project is moving to AndroidX and a single shared display-conversion helper, so this dialog needs to compile against that setup and keep the same look. Its page-indicator dots should stay 6dp with 4dp side margins.

The dialog is built on RecyclerView with a PagerSnapHelper, and all three classes come from android.support.v7.widget. Those have to become the androidx.recyclerview.widget equivalents, or the dialog won't build once the support libraries are gone. The indicator dots under the pager are sized with DisplayUtil.dp2px(activity, 6.0f) and their margins with DisplayUtil.dp2px(activity, 4.0f). Other files in the same migration are dropping DisplayUtil, Miscellaneous.dp2Px and DeviceUtils.dpToPx in favour of app.util.DisplayUtils.dpToPx. I'll switch here too rather than keep a second dp helper around, and drop the now-unused DisplayUtil import.

The main thing to confirm is that DisplayUtils.dpToPx gives the same result as dp2px: an Int, and the same rounding. LinearLayout.LayoutParams(size, size) needs Int widths, and an off-by-one would change the dots. It probably accepts a Context-typed activity just as the old helper did, but that still needs a look. AndroidX nullability elsewhere forced !! on itemAnimator and a non-null onDismiss parameter, so I'll check this dialog for similar overrides or nullable getters. A quick check that the dots still show at 6dp with 4dp margins and the first one selected is enough.